The view lookups in ToolsFragment's onCreateView still cast every findViewById result explicitly to EditText, TextView or Button. With current Android APIs findViewById is generic, so these casts are redundant noise and lint flags them. I'd like the lookups cleaned up and formatted consistently, with no change to which views are bound or how they start out visible or hidden.

Right now onCreateView inflates fragment_tools and binds seven views: txtIP, txCARTE (textView7), txtCARTE, btnSAVE, txPASSWORD (textView8), txtPASSWORD and btnPASSWORD. Each binding goes through findViewById on root followed by a hard cast to the declared type. The spacing around the equals sign also varies from line to line. The card field and save button are set INVISIBLE, and the password prompt is set VISIBLE. Because findViewById is generic (probably API 26+ or an AndroidX Fragment), the return type is inferred from the variable it is assigned to, so the casts add nothing.

I'll drop the casts and use uniform spacing. I'm keeping the explicit local types and the final modifiers, since the click listeners further down probably capture these variables. I'm not switching to view binding: that would mean build configuration and a wider change than this cleanup needs. One thing I still need to check is the project's compileSdk or Fragment source, to confirm the generic signature is available. On an older SDK the code would fail to compile. Behavior doesn't change: the same IDs are bound to the same types, and the visibility calls stay as they are. There's no new logic to test beyond the screen still inflating and showing the password prompt with the card field hidden.